The beneficiary item binding, like several sibling binding classes, does not line up with the data-binding base class it extends. It refers to the component type, the bindings-mapping helper and the lifecycle overrides by short, unclear names. Its constructor does work before calling super, and its text binding goes through an app-local adapter. The class should compile as an ordinary binding: it should use the standard data-binding names and signatures and the library's text adapter, while rows, tags and the first full rebind stay as they are today.

The constructor now computes the bindings array with ViewDataBinding.p before it calls super. Java does not allow that, since super must come first. The overrides are named e, l, n and u, and the class calls x to schedule a rebind. It is unclear what those short names match, and they probably don't resolve against the real ViewDataBinding, which exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor also takes androidx.databinding.f_2 where the framework passes a DataBindingComponent. The percent text goes through app.adapters.BindingAdapters.setText.

To fix the constructor ordering, I keep the public constructor (View, DataBindingComponent). It delegates through this(...) to a private constructor that takes the already-mapped Object[] from ViewDataBinding.mapBindings(component, view, 10, null, sViewIds). That puts super first and keeps the cast of each bindings index to its view type unchanged. I could inline the mapBindings call into every argument of super, but that maps the view tree once per argument, so the delegating constructor is the right shape. The sibling FaqMessageBinding and FutureRecurringPaymentBinding already use this pattern. OpportunityBottomSheetBinding gets the same fix for its misplaced super call.

The renames have to match the base class exactly. onFieldChange takes (int localFieldId, Object value, int fieldId), so the parameter order changes from the old u signature, not just the name. It still returns false, because this binding observes no fields. invalidateAll still sets dirtyFlags to 2L and calls requestRebind. The setter still sets its flag, notifies property 85 and requests a rebind. executeBindings switches the input field's text to TextViewBindingAdapter.setText. I need to check that the library adapter handles a null percentValue and skips unchanged text the way the app adapter did. Whether app.adapters.BindingAdapters still has any callers after all the binding classes move off it needs a look before deciding its fate.

A test should build this binding on an inflated beneficiary layout. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After setting beneficiaries and running executePendingBindings, the type, relation and detail rows should show their values and the input field should hold the percent text. A null beneficiaries value should bind without crashing.